The view binding classes for our filter groups, search results and home sheet depend on the unclearly named g8.a_2 interface and the g8.b_2.a lookup helper instead of the standard AndroidX view binding library. That makes them hard to read and harder to use with tooling or code that expects the ordinary ViewBinding contract. Every binding class should implement the standard ViewBinding interface and use the library's child-view lookup. Behaviour must stay exactly the same: the same views are required, the lookup order is the same, and the same missing-id failure path is taken.

Right now DefaultFilterGroupBinding implements g8.a_2 and finds each child with g8.b_2.a(rootView, id). The bind method looks up the filters section, the header container, the filter list and the show-more row in that order inside a labeled missingId block. The first null result breaks out of the block with that id still set. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById: it searches under the root for a view with the id and returns null when none is found. a_2 is probably the binding contract that exposes getRoot.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. I am not adding a local wrapper or adapter around g8, because that would keep the opaque dependency in place. The casts, the null checks, the break missingId flow and the nested FilterGroupHeaderBinding.bind call on the header container all stay as they are. The show-more view still goes to its nested binding afterwards, and the header comment says its nested bind can throw for its own missing children. The root lookup semantics need to match: findChildViewById searches descendants, so I should confirm that b_2.a did not also match rootView itself.

The same swap is needed in the other binding classes, including CustomFilterGroupBinding, SizeFilterGroupBinding, SearchResultsBinding and HomeSheetBinding. The viewbinding dependency has to be available to this module, which still needs a look. Once nothing references g8.a_2 or g8.b_2, they can probably go. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one required child and assert that the error names the first missing id.